The numeric keypad class used by the amount, CVV, PIN and OTP payment screens is called NumericPadPresenter2. It is not a presenter, and the "2" suffix says nothing about what it does. Callers already name their parameter numericKeyboardHelper. Rename the class to match that role, so the screens and their injection wiring read consistently and new contributors are not misled.

The class holds the typed amount as a string and wraps a NumericKeyboard. It takes a default value and a maxDigits cap, where zero or less turns off length checks. CvvPresenter and EnterPinPresenter already call their constructor argument numericKeyboardHelper. So the name NumericPadPresenter2 is the odd one out. I want NumericKeyboardHelper as the name, keeping the numericpad package, so the import path changes only by the simple name. I considered a Kotlin typealias to keep both names. That would leave the confusing name around, and there is only a small set of call sites, so a straight rename is cleaner.

In OtpPresenterFactory the import, the field type, the constructor parameter and the static create parameter all switch to Provider<NumericKeyboardHelper>. The field name numericPadProvider and the parameter order stay as they are. The same change applies to the other presenter factories, the component impls, both presenters and AmountNumericFragment, where the constructor call keeps its maxDigits = 7 and allowLeadingZero arguments. Any remaining references to the old name still need a search, including the module that probably provides this type. No behaviour changes. The main check is that everything compiles and the existing presenter tests still pass after the rename.